RoundedImageView can only clip its content to a rounded rectangle with a fixed corner radius. Screens that need a circular image, such as an avatar, have no clean way to get one. A view of uneven size cannot be made circular at all. The view should be able to clip to the oval that fits its bounds, and it should redraw as soon as that mode is switched on.

Today onDraw returns early to super.onDraw when cornerRadius is zero or less. Otherwise it fills rect with the view bounds and builds clipPath with addRoundRect. It saves the canvas, clips, and draws. A caller could set a very large radius to get a near-circle, but that depends on the size and is awkward. An oval clip is the real need. I'll add a boolean mode with a setter that calls invalidate so the change shows right away. I'm not adding a constructor attribute, since the need is a code-driven toggle.

In onDraw the early return must not fire when oval is set, because the radius can still be zero. The path then uses addOval on the same rect and addRoundRect otherwise. The save, clip and draw sequence stays the same. When oval is on, cornerRadius is ignored. A non-square view gives an ellipse, not a circle. A test should check three things: oval with a zero radius still clips; turning oval off brings back the rounded-rect behaviour; and a radius of zero or less with oval off draws without clipping.